The run() method of DeferredTask opens by copying its two fields into locals with unhelpful names (i for taskId, obj for target). Every case then works through those copies, and case 7 holds the cloud token in a separate string s while reading it again from the activity for its length. This makes the dispatch harder to read and review than it needs to be, especially where the nested-task cases cast target twice. The method should use the fields directly, with no change in what any task id does. Several other dispatcher classes should get the same cleanup.

Right now DeferredTask.run() copies taskId into i and target into obj, switches on i, and casts obj in every branch. The names i and obj say nothing, and a reader has to look back to the top of the method to see that obj is just target. This matters most in cases 1, 6 and 8. There, target is itself a DeferredTask, and the code reaches through task.target to get the ChargePriceInputHandler, DeleteFuelListener or SaveFuelRecordListener. The real target field and the obj alias sit on adjacent lines, which makes it easy to misread which object is being cast.

The fix is to switch on taskId directly and use target in each cast. Nothing in the method assigns to either field. The aliases are only read, so replacing every read of obj with target and of i with taskId gives the same values in every branch. I'm keeping the explicitly named locals some cases already use, such as task, callback, runnable and listener. They name the cast result once and stop the casts from repeating. A simple alias to a field adds nothing, but these do. I won't regroup the cases or pull the casts into helpers either, since that would be a bigger change than a readability pass calls for.

Case 7 needs a closer look. It reads listener.activity.cloudToken into s and checks s for null. It then sets a to the same listener.activity and calls a.cloudToken.length(). Both name the same field on the same activity. So reading a.cloudToken for both the null check and the length check is equivalent, as long as nothing changes the token between the two reads. Those reads are adjacent inside a single run() on whatever thread runs the task, so I see no gap where that could happen. The documented behaviour stays as it is. A delete is attempted only with a non-empty token. A failed delete, or a reply without ok, gets queued. With no token nothing is queued, but the follow-up task is still scheduled. The uuid format fuel-fuelId-refId is also unchanged.

The cases that pass this into a new DeferredTask need one check. Case 2 posts DeferredTask(this, 1) after 600 ms, and case 9 posts DeferredTask(this, 8) after 800 ms. They pass the current task itself, not its target, which is why cases 1 and 8 have to read target.target. Dropping the alias leaves this in place, so that chain works as before. The default branch still casts to CloudRestoreAction and calls restoreFromCloud().

The same pattern of copying fields into locals at the top of a dispatch method appears in ResultDispatcher, DialogButtonClickListener, CloudTask and CloudDeleteLongClickListener. They should get the same treatment so the dispatchers read consistently. In ResultDispatcher the locals shadow the fields under the same names, so removing them changes no reads. In the others, mode becomes kind directly. In each one I'll confirm that no branch assigns to a shadowed local, because that would make dropping it change behaviour. I'll look at any remaining dispatchers the same way.

Since this should change no behaviour, tests should pin down what each task id does. Case 7 needs three: a null token, an empty token, and a non-empty token. In all three, the follow-up task must still be scheduled, and a delete is attempted only in the last. Case 2 should post a task whose own target chain resolves to the original handler, and case 9 likewise, with the follow-up reaching the same activity and posting the poll task. Case 0 should post the sync-failure status message when the upload returns false or throws.